The payments service misbehaves when several transfers are submitted at the same time. The company and bank being worked on, and the date formatter, are held as shared state, so one request can pick up another request's company or bank, or get a garbled date. Validation also has gaps. A transfer-currency mismatch is recorded but processing carries on. Additional field names are passed through without any check. The converted-amount comparison is guarded by the wrong null check. Each request should be handled on its own, and bad input should be rejected with a clear validation failure.

Today `PaymentsService` keeps `comp`, `bank` and a `SimpleDateFormat` as instance fields. The submit methods assign to them, either by resetting `comp = null` or `bank = null` at the top or by filling them in while iterating `partners`, and `getCurrentDate()` formats through the shared formatter. The class is wired with `@Autowired`, so it is probably a singleton bean that serves every request. Two concurrent transfers therefore write to the same `comp` and `bank`, and one can read the other's values partway through. `SimpleDateFormat` is also not thread-safe, so concurrent calls to `format` can produce corrupt output.

The simplest fix that removes the sharing is to drop those three fields. Each method that touches them declares its own `GTPCompany comp` and `bank` locals, initialised to null: the TPT submit, the domestic submit, and the two later submit paths. `getCurrentDate()` builds a new `SimpleDateFormat(DATE_FORMAT)` on each call. I could use a `ThreadLocal` or switch to `DateTimeFormatter`. But a new formatter per call is cheap enough here and keeps the output exactly the same. I do not have to check that no other method in the class still refers to the old fields, because the compiler will catch any I miss. In the domestic path `bank` is only declared just before the loop over `partners`, and that is the right place for it.

Next, the transfer-currency check. In both the TPT path and the later path, when the transfer currency matches neither the from-account currency nor the to-account currency, a `ValidationFailure` is added to `vf` and then execution continues. The code goes on into FX handling, and in the later path it also generates a reference and transaction id, all for a request that is already invalid. I will throw `ValidationFieldException(vf)` immediately at that point, so nothing downstream works with a currency combination that makes no sense.

For domestic additional fields, each `OpenApiAdditionalField` name is currently passed straight to `submitFundTransferDOM.setAdditional`. I will require a non-null name to match a pattern: it starts with a letter or underscore, followed by letters, digits, underscore, dot or hyphen. A name that does not match adds a failure on `additionalFields` to `vfList`, and that field is skipped. I collect the failure rather than throwing so that it is reported together with the other field errors. I still need to confirm that `vfList` in that method is actually thrown later, and is not just built. A null name is left alone and still reaches `setAdditional` as before.

The FX check compares `jsonObject.getString("convertedAmount")` with `fxRates.getConvertedAmount()`, but it is guarded by `getBoardExchangeRate() != null`. That looks like a copy of the board-rate check just above it. As a result, a request with a board rate and no converted amount fails the comparison against null, and a request with only a converted amount is never checked. The guard should test `getConvertedAmount()`.

Tests should cover several things. Parallel submissions for different companies should each keep their own company and bank, and should get well-formed dates. A currency mismatch should raise `ValidationFieldException` before any ids are generated. Additional field names such as `a.b-c` and `_x1` should be accepted, while names starting with a digit or containing spaces should produce the `additionalFields` failure. Finally, the converted-amount check should only fire when a converted amount is supplied, whether or not a board rate is present.